When a user taps snooze on the "time for a scan" popup, the popup closes with no close action recorded, so it looks like a plain dismissal. Whatever reacts to the popup closing cannot tell that the user chose to snooze. Snoozing should be reported as its own close action.

In TimeForAScan, closeAction starts as CloseAction.NONE, and its doc comment says it changes only when the scan button or the cutout is tapped. The snooze handler calls dismissAllowingStateLoss() and then builds and starts a new Snooze popup, which reports to snoozeOnFinishedListener. The dismiss reports onFinishing to this popup's own listener while closeAction is still NONE, so that listener sees the same result as a back press or outside tap. The fix is to set closeAction to a SNOOZE value before the dismiss, the same way the scan and cutout paths record theirs.

The order matters: the assignment must come before dismissAllowingStateLoss(), because the finishing callback probably reads closeAction during that call. The CloseAction enum needs a SNOOZE constant, and I'll update the doc comment. Any switch over CloseAction elsewhere probably needs a look so the new value is handled. A test should tap snooze and check that the listener gets SNOOZE, and that a plain dismissal still gets NONE.